Tests of the start flow have no good way to wait for the game to reach a given screen. The host only returns whatever scene is on top right now. Tests must guess frame counts, and when they fail the message is unhelpful. A test should be able to wait for a specific screen in a specific state, with a limit, and get a clear failure message.

Right now GameHost offers a static top() that just returns Scene.current, the layer painted last. A test for the splash-to-login flow would have to call frames with some guessed count, then fetch top(), cast it, and check sceneId. The splash loads archives over a number of frames that is hard to predict. A fixed count is either flaky or wastefully long, and a plain failed assert says nothing about what was actually on screen.

I'm replacing top() with an instance method, waitFor(Class, sceneId, max). It advances one frame at a time and returns the typed scene as soon as Scene.current is an instance of the class and its sceneId matches. If that never happens within max frames, it throws an AssertionError that names the type, the state, the frame budget, and the current top scene and its state. That message has to handle a null current scene. Callers of top() probably need a look.

A new StartTest should pin down three things: waiting for LoginScreen in state 4, then a tap that moves it to state 1, then another tap that moves it to state 2 while the screen stays current.